The font-loading code in this helper is hard to read and maintain because it calls its collaborators through one-letter names. The weight and italic getters used for font matching, the fields holding a font's URI, resource id and file name, the family's entry list, the typeface loader and cache, and the temp-file, copy and close utilities all have meaningless names. Even the inline comments cannot fix that. Please give these members descriptive names so the matching and loading logic reads clearly. Font selection, loading and caching must behave exactly as they do now.

Today the scoring in selectBestMatch reads `extractor.g(value)` and `extractor.j(value)`. Only the comment above it says these are weight and italic. It multiplies the weight distance by two and adds one for an italic mismatch. A later entry replaces the current best only if its score is strictly lower. pickBestFont feeds into the stream path, which opens `bestFont.a` and closes it with `TypefaceFileUtils.D`. createTypeface searches `family.a` and pulls `entry.f` and `entry.a` into locals that happen to be named resourceId and fileName. It loads through `TypefaceCompat.a`, builds a key with the static `TypefaceCompat.b(...)` and stores through `TypefaceCompat.b.b(...)`. The two temp-file paths call `X`, `K` and `L`. A reader has to trace every one of these back to its declaration to follow the flow.

The worst spot is TypefaceCompat, where `b` is both a static method producing the cache key and a static field holding the cache. Telling them apart depends on whether parentheses follow. So I want distinct names: `loader` for the typeface loader, `cacheKey` for the key builder and `cache` for the store. In TypefaceFileUtils, `D`, `X`, `K` and `L` become `closeQuietly`, `createTempFile`, `copyResourceToFile` and `copyStreamToFile`. That matches what the surrounding null checks and boolean returns already suggest. The style reader gets `getWeight` and `isItalic`. ProviderFontInfo's field becomes `uri`. FontFamilyFilesEntry's list becomes `entries`, and FontFileEntry's fields become `resourceId` and `fileName`.

I could add more comments at each call site instead. But the comments already there show the limit of that approach: they describe the intent and the code still reads as letters. Renaming at the declarations fixes every caller at once. It also removes the method-versus-field collision, which comments cannot do. I am leaving the put call on the cache as `b` for now. That is the cache type's own method and a wider change than these helper classes.

This has to be a pure rename. The scoring formula, the strict `bestScore > score` comparison that keeps the earlier entry on ties, and the null return for an empty array must all stay as they are. So must the early null return when no entry matches, caching only a non-null typeface, and the key arguments with 0 in the fourth position. The try/finally that closes the stream even when it is null also stays, as do the null temp-file guards. Because each rename touches a declaration in another class, I need to update those declaring classes too. Any other callers of these members across the project probably need the same edits, and I still need to search for them. A stray old name will fail to compile, which at least makes a missed site obvious.

I also want the renamed getters to keep their exact return types and semantics. The score depends on `isItalic(value) == italic` comparing like with like. If I changed its type while renaming, italic matching could quietly break.

A test should pin down the behaviour that must not move. For style 3, a weight 700 upright entry should beat a weight 600 italic one. Two equally scored entries should resolve to the first, and an empty array should give null. createTypeface should store a typeface in the cache under the key built from resource id, file name and style only when loading succeeds. Both createFromResources and createFromStream should return null when no temp file can be created or when the copy reports failure.